The PIN attempt handler on the contacts screen no longer lines up with the lock manager and the result types it uses. The manager now exposes its state, clocks, flows and helpers under different names. The exhausted outcome is now TooManyAttempts, which is a TimerState. As a result, the handler does not build against the current lock code. I want it working again against the current names, with exactly the same behaviour: pause handling, counting failures, exhaustion, primary and secondary unlock, and the error message shown. Locking the app must not change in any way.

The handler has two branches. The first calls the manager's checkPin, keeps only the second element of the returned pair as a TimerState, and shows the error message for it. If the state equals Exhausted, it invokes the callback. The second branch runs the full check inline. It reads the opened-items set, the secondary-active flow and the primary LockEntry from lockData. If there is no primary entry, the result is Accepted. If there is one, it reads the wall clock and asks remainingPause for the throttle. A positive remainder returns Paused without checking the PIN. Otherwise it matches the primary PIN, and the secondary PIN only when a secondary entry exists.

On a miss, it records the failure with the wall and elapsed clocks and writes the updated throttle back onto the primary entry through updateLockData. It then compares the failure count against maxAttempts, and a value of 0 or less disables exhaustion. On a match, it resets the throttle, but only when failures is not 0. It clears the locked flow and the pending action. The primary PIN leaves secondary mode. The secondary PIN records the time, bumps the unlock counter and returns AlternateAccepted.

The problem is purely one of naming. The lock manager and its data now use different names. checkPin is now checkCode and lockData is now state. Inside that state, primary and secondary are now app and decoy, and maxAttempts is now wipeAfter. clock and elapsedClock are now wallClock and monotonicClock, and remainingPause is now remainingMillis. On the entry, pin is now secret, and on the throttle, registerFailure is now recordFailure. updateLockData is now updateState. The copy helper for LockEntry is now copy$default, taking the same arguments and the same mask of 55. TooManyAttempts now implements TimerState, so the equality check against the checkCode result works as before. Exhausted probably no longer exists, and that still needs a look.

I am mapping each old reference onto its counterpart one for one and not restructuring the branch. One tempting shortcut is to make the second branch simply delegate to checkCode, since the first branch already does that. I am leaving it alone because the inline branch writes flows and fields in a specific order, and that order should stay.

Some of the new field names are unclear next to what they do here. The opened-items set becomes ignoredIds. The secondary-active flow becomes lockedStateFlow, while the locked flow becomes lockedFlow. pendingAction becomes previousTick, secondaryUnlockedAt becomes lastTick, and the unlock counter becomes revisionFlow. I need to check each pairing against the manager's declarations and types before trusting it. Two of these flows look alike by name, and swapping lockedFlow with lockedStateFlow would turn unlocking into toggling the wrong mode. The explanatory comments still describe the behaviour, so I will keep them as they are.

The edge cases have to survive unchanged. An active pause returns Paused and counts no failure. When both PINs match, the primary wins. A wipeAfter of 0 or less never exhausts. A clean unlock does not write the throttle. The LockData.copy mask stays 62. Tests should cover these paths:
- no primary entry, which gives Accepted
- an active pause, which gives Paused with the remaining millis and no extra failure
- a wrong code, which increments failures on the app entry and reaches TooManyAttempts exactly when failures ≥ wipeAfter > 0
- a primary match, which clears the locked flow and secondary mode
- a decoy match, which sets the secondary flag, stores the timestamp, increments the counter and returns AlternateAccepted
- the first branch, which invokes the callback only for TooManyAttempts